The lifecycle helper that stops Rx streams once a screen is disposed no longer builds cleanly against RxJava 3 and current androidx lifecycle. Its generic transformer and dispose signal are typed as if stream items could be null, which clashes with RxJava 3's non-null transformer type parameters. The file also relies on an app-specific lifecycle observer type that is going away. It should build cleanly again, and existing "dispose until destroyed" behaviour must stay the same.

Today `LifecycleDisposable.DisposeUntilTransformer<T>` leaves `T` unbounded, so it defaults to `Any?`. The class implements RxJava 3's Observable, Flowable, Single and Maybe transformers, whose type parameters are annotated non-null, so Kotlin sees a nullable `T` flowing into a non-null slot. The `DisposeSignal` companion `Function<Any?, CompletableSource>` has the same mismatch. I bound `T` to `Any` on the transformer class and on `untilDisposed()`. I also switch the signal to `Function<Any, CompletableSource>`. I don't silence the warnings or add casts: RxJava never emits null anyway, so the honest type is non-null. The bound also ripples outward. `CoreHandlerFour.bindUntilDestroy()` returns this transformer, so its type parameter needs the same `T : Any` bound. Other callers and overrides of these generics probably need a look too, especially any that pass a nullable type argument, because those stop compiling.

For the observer, the file currently imports `app.lifecycle.TabLifecycleObserver`. I import androidx's `LifecycleEventObserver` under that alias, so the existing references in this file keep their name and need no further edits. I should still confirm the alias's event callback matches how the file uses it. The takeUntil-based cut-off and the `BooleanObservable` trigger stay as they are. A test should pin down that each stream kind still terminates once the flag is set, and that streams set up after disposal end at once.